When the server's reply begins with the "sessionId参数" message, the recommend-product dialog does not send the user to login. It tries to handle the reply as normal data instead. Every reply that mentions that text, wherever it appears, should show the "请先登录" toast and open the login screen.

In both network callbacks of RecommendProductFragment, onSuccess hides loadingView and then checks `result.indexOf("sessionId参数") > 0` to decide whether the session is lost. indexOf returns 0 when the text is at the very start of the string. A lost-session reply that opens with that message therefore fails the test and falls through to parsing. That is probably the common case for a bare error body. The comment says a response that mentions the parameter should be treated as a lost session, so position should not matter.

The fix is to compare with `>= 0` in both callbacks. I'm keeping indexOf rather than switching to contains so the change stays small and matches the surrounding style. Both sites need the change, or one request path would still misbehave. A test should feed onSuccess a result that starts with "sessionId参数" and check that the toast is shown and LoginActivity is started. It should also check that a body containing the text later in the string still redirects, and that a body without it is parsed normally.